The recomposition lambdas call a `RecomposeFlags` helper for their changed flags, and its method names differ between call sites. The helper should be the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, used the same way everywhere, so the lambdas build against the real runtime.

Today `ComposableStateLambda.invoke` casts the composer, discards the incoming changed argument, and computes `RecomposeFlags.updateChangedFlags($$changed | 1)`. It then passes that with `$$default` into `CountryListKt.CountryList`. The same pattern runs through many sibling lambdas, but they use `RecomposeFlags.updateChanged`, `RecomposeFlags.update` or `RecomposeFlags.updateChangedFlags`, and one even types its composer as `ComposeContext`. That inconsistency suggests `RecomposeFlags` is not a real runtime API. The runtime exposes `updateChangedFlags` as a top-level function, which is reachable from Java as `RecomposeScopeImplKt`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. I won't add a local wrapper, because the runtime function already does the bit adjustment. The argument `$$changed | 1` stays the same, so the forced bit 0 is kept. I'll apply the same swap across the other lambdas and fix the `ComposeContext` cast to `Composer`. A test should check that the flags passed to `CountryList` match the runtime's result for `$$changed | 1`.